When saving a new placa fails, the new-placa window closes silently. The user loses what they typed and gets no message, and the database connection may stay open. Instead, the failure should be reported with an error alert, the connection closed, and the window left open with its data intact.

Right now the save handler opens the connection and stores the result of placa.guardarNuevaPlaca via Storage.SetPlaca. It then goes on to create the initial Modulo with that id. guardarNuevaPlaca probably returns 0 when the insert fails instead of throwing, so a failed insert is not noticed and a module gets created against placa 0. When a SQLException does reach the catch, the handler only prints the stack trace. Execution then falls through to cerrarVentana(), so the window closes anyway and the connection opened earlier is not closed in that path.

I'll treat a stored id of 0 as a failure by throwing a SQLException right after the save. That sends both kinds of failure through one catch block. In that block I close the connection if getConnection() is non-null, show an error alert using the existing placa_alert_update_*_error texts, and return before cerrarVentana(). A test should force a failed insert and check four things: no module is created, an alert appears, the form keeps its fields, and the connection ends up closed.